The app list's main screen has no top bar. It shows no title, there is no control to open search, and there is no way to reach the app list settings sheet from this screen. Its content also gets empty padding instead of being placed below a bar. The screen should have a titled top bar with a search toggle and, when all apps are shown, a settings button that opens the settings sheet. The list should sit under that bar. Without this, search and the sheet cannot be reached from the list.

Right now `appListScreen` only calls `appListMain`. It passes an empty `PaddingValues` and an action that navigates to `ConfiguredDialogRoute` for the autostart hint. The top bar's actions already exist as `ContentLambda` kind 0. That lambda takes the `CacheViewModel`, its `filterBy` state, an action that navigates to `ContentDialogRoute`, and the kind. Nothing calls it yet. The pieces it relies on all throw `UnsupportedOperationException` today: the settings button in `ProviderLambda`, `InsetsKt.Scaffold`, `IconButtons.IconButton` and `ContinuationUtils.iconButton`.

I'll give those pieces real bodies. `ProviderLambda` becomes an icon button with the rounded settings icon. `InsetsKt.Scaffold`, despite its name, is the actions row's AnimatedVisibility. `IconButtons.IconButton` is the search toggle's AnimatedContent, so it needs a new animated-content bridge that hands the content its scope and its state. That in turn needs a two-parameter `ComposableLambdas.call`.

On the screen side, I get the view model, collect `filterBy` as state, and remember the `ContentLambda` keyed on the view model and the holder. I wrap everything in the project's existing `appScaffold` with the `app_list_title` string rather than building a Material Scaffold by hand, so this screen matches the others. The scaffold's padding then goes to `appListMain`, which keeps the autostart hint action as it is.

One edge case matters. On recomposition, `composableLambda` hands the cached lambda a new block, and that block can lose the arity that `withArity` gave it. The AnimatedContent content would then be called with the wrong shape. So I'll record each lambda's arity and reapply it.

Separately, `appListMain`'s refresh indicator should probably follow `refreshing` rather than `loading`.

A Robolectric test should pin these down: the title renders, the search toggle reveals the search field, and the settings button appears when all apps are shown and opens the sheet. It should also check that the screen keeps working across a recomposition.